The fragment injector factories, SubscriptionListFragmentInjectorFactory2 among them, implement an opaque interface, sj.a_2.a_3, through a method named a. It is unclear what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so readers and the injection framework share one clear contract.

Today SubscriptionListFragmentInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The body casts the argument to SubscriptionListFragment and passes it to Objects.requireNonNull. That throws for a null or a wrong-typed argument. It then builds an injector that carries appComponent and the FragmentInjectors stored as subscriptionProvider. The shape matches dagger.android.AndroidInjector.Factory and its create method, but the cryptic names hide that.

I am keeping the body and the constructor as they are. Only the implemented interface becomes dagger.android.AndroidInjector.Factory, the return type becomes AndroidInjector, and the method name becomes create. I use fully qualified names to match the sibling factories that do not import AndroidInjector. Adding a wrapper or an adapter around sj.a_2 would leave the confusion in place. The rename has to happen across every factory in step, so the other factories change the same way. The types the factories return probably need to implement AndroidInjector too, and the code that calls a(...) on sj.a_2.a_3 still needs a look. A test should check that create rejects null and non-SubscriptionListFragment input and returns a fresh injector for a valid fragment.